The nickname screen still configures its input field through explicit setter calls: setFieldInputType, setText, setCharacterCount and setFilters. Other screens use the field's property style. The screen should use the same idiom so the codebase reads consistently, with no change in how the nickname field behaves.

Right now initViews on the nickname screen does four things through setters, besides setting a content description and adding a text watcher. It sets the field's input type to TYPE_CLASS_TEXT. It fills in the saved nickname, or an empty string. It sets the character count to maxLength. It installs a single LengthFilter(maxLength). Each of these goes through a setX call. Elsewhere, fields like txtPan, numberField and codeField are moving to Kotlin property assignment: fieldInputType, text, filters. So this screen should become fieldInputType =, text =, characterCount = and filters =. I probably shouldn't rename setters or reshape the component API for this one screen. The consistent move is simply to assign the properties.

Order matters. The text has to be assigned before addTextWatcher, because the comment relies on the prefilled nickname not being validated until the next edit. Moving the watcher earlier would change that behaviour. addTextWatcher, setErrorText and similar calls stay as method calls. A test should check three things: the prefilled nickname appears without triggering validation, input is capped at maxLength, and the input type is plain text.